When the White Pages filter hides the listing behind an ad command, the ad's listing should still open. Pressing the left soft key then has to go back to the listing in the full list, with that row selected. Pressing Fire on it should reopen the same listing. Otherwise the user comes back to the wrong row, or to a list that doesn't contain the listing at all.

Today the DetailForm test only checks the first step. It applies a filter that hides the ad's listing, issues "Top Ad...", and confirms that the form's currentIndex resolves to the ad's recordId and that the screen text shows the listing's primaryName. It never checks what happens on the way back. If the list stays filtered on return, the index may point at some other listing, or at nothing. So the back path has to reset the list to the whole set and select the same position the form was showing.

I'm extending the existing test instead of writing a new one, because the setup is the same. After the left soft key I want three checks. First, Screens.rows() contains the name. Second, MainScreen.getInstance().list.a__3() equals form.currentIndex. That accessor's name is unclear, but it appears to report the selected index. Third, Fire reopens a listing with the ad's recordId. Together these show that the index refers to the unfiltered list and that the selection follows it. The code that restores the list on returning from the form probably needs changing too.